Emoji setup at startup goes through unclear single-letter names: a config type h_2, a field b, and a static k_2.c. Nobody can tell what it configures or initialises. It should read as the public EmojiCompat API: a config with replace-all enabled, passed to init, with the same behaviour as today.

Today StartupDrawListener builds an EmojiLoaderAdapter over an EmojiConfigLoader. It stores the adapter as androidx.emoji2.text.h_2, sets its field b to true and hands it to k_2.c. Those names hide that this is EmojiCompat.Config, setReplaceAll(true) and EmojiCompat.init. The adapter now extends EmojiCompat.Config, and the loader implements MetadataRepoLoader. So I can type the variable as EmojiCompat.Config, call setReplaceAll(true) and pass the config to EmojiCompat.init. I use the public setter rather than writing the field directly. That needs an EmojiCompat import.

The behaviour has to stay the same: replace-all is on, and init runs before the emoji typeface is created from assets. Other callers such as LanguageRadioListener move from k_2.a().f to EmojiCompat.get().process. TaskRunnable kind 2 moves to MetadataRepoLoaderCallback.onLoaded and onFailed, so no caller keeps the old names. A test should start the app and check that EmojiCompat.get() succeeds and that processing category names works once metadata loads.